The platform-channel code still uses unclear single-letter type and member names: handlers implement c41, take a41 and d41, and read call.a, call.b, and result.c or result.a. This makes the splash logger and the native handlers hard to read and easy to misuse. It should use descriptive names throughout, with behaviour unchanged.

DebugLog answers every letay/splash call by logging "splash: " followed by the method name, plus the arguments when they are non-null, and then replying with null. The behaviour is fine. The trouble is that the handler interface, the call object, the result object and their members all have unclear short names, so nobody can tell what call.a or result.c means without looking it up. NativeChannelHandler has the same problem, and so do the tests that build calls and decode replies. The fix is a consistent rename across all of them: MethodCallHandler, MethodCall with method and arguments, and MethodResult with success, error and notImplemented.

I am renaming the types themselves rather than wrapping them in adapters, because a second layer would keep both sets of names alive. In this file nothing changes in behaviour: the null-arguments check stays, and the null reply stays. Every other implementer and caller has to move at the same time. That includes the codec methods the tests call, and the exception fields, which become code and details. The existing round-trip tests and the splash test, which expects a null reply to "ready", should keep passing unchanged apart from the new names.